On several device pages (the water heater's and cooler's work record tabs, the gateway's device tab, and the alarm tabs of the air and formaldehyde monitors), pulling down to refresh can leave the spinner turning forever when the cloud answers the query without a result. Users then see a page that looks stuck and cannot pull again. Whenever the cloud replies, even with nothing, the pull should end and the list return to its idle state. Each affected device needs a test that pins this down.

For the wp3211w heater, the history page's work record tab asks the cloud's querySeylRecords endpoint when the tab is selected and again on each pull of its SmartRefreshLayout. When the reply is empty, the page probably treats it as neither success nor error, so it never finishes the refresh and the layout stays in a refreshing state. The same pattern probably repeats on the cooler, gateway and monitor pages, so I want every one of them covered, not only this heater. Where the finishing belongs in each page's code still needs a look.

The test I am adding here stubs querySeylRecords to count calls and return null. It opens Device3211WHistoryActivity the way the home list does, selects tab 1, and waits for the first query. Then it starts a pull with autoRefresh and waits for a second query. There is a race: the late empty answer to the first query can end a pull that has not yet sent its own query. So inside the wait I call autoRefresh again whenever the count is still below 2, and I stop once exactly two queries have gone out. Only after that do I check that the refresh state goes back to RefreshState.None.

I drive the real layout rather than calling the view model directly. The bug is about what the user sees: a pull that never ends. The final check is on the layout state, not on any data, because an empty answer brings no rows to count. The matching tests in the other device test classes follow the same shape, each with its page's endpoint, tab and refresh view.